ItemKeyFunction still depends on the project's own Unit, Function and ObjectUtils helpers, while the surrounding task and menu callbacks now use the Kotlin runtime types and the shared one-argument callback interface. It should be moved onto those so callers handling channel popup items can use it unchanged.

ItemKeyFunction is a single callback whose behaviour depends on id. With id 0 it takes an ActionPopup.Item, checks it when the channel name equals the stored PrefDefinitions.staticFavChannels value, and returns Unit.INSTANCE. Any other id builds a key of the form channel name, underscore, and the integer input. At the moment it implements app.functions.Function with apply and relies on app.core.Unit and app.lang.ObjectUtils.equal. Callers such as ChannelMenu.showChannelMenu and other callback classes now take Z4.l_2 with a method b, and use kotlin.Unit and Intrinsics.areEqual. So a Function-based ItemKeyFunction probably no longer fits where it is passed.

I'll switch the interface to Z4.l_2 and rename apply to b. The Unit import becomes kotlin.Unit, and ObjectUtils.equal becomes Intrinsics.areEqual, which is also null-tolerant. Both branches keep their logic, including the cast of the input to Integer. A test should check the checked state for a matching and a non-matching favourite, a null preference value, the returned Unit, and the key format.